The shared Compose components (the no-internet bottom sheet, snackbars, the floating cart, headers, empty views) have been given uniform parameter names, but screens still call them with the old, inconsistent argument names and no longer compile. Every call site needs to match the current component APIs. The "not deliverable" label should also follow the current button text style.

In this file, `Content` calls `BsNoInternet` with `noNetworkBottomSheet` and `onTryAgainClick`. Those names are left over from before the component was standardised. Other screens passed the same sheet under `sheetState`, `noInternetState`, `bottomSheet` and more, so each call site invented its own spelling. The shared component now takes `bottomSheetState` and `onClick`, so I rename both arguments. The lambda stays as it is: Try again still reopens the sheet only when `currentValue` is `Hidden`, as the comment says. Other screens get the same rename for `BsNoInternet`, `CircleSnackBar`, `FloatingCart` and the confirmation snackbar.

In `LocationIsNotDeliverable`, the label uses `greyEdit` with `buttonMedium`. I switch it to `white` with `buttonLarge`, which matches how `GuestUserSection` styles its log-in button text. That the background behind the label gives enough contrast for white text still needs a look.

Compiling the project is the main check. A screenshot test of the undeliverable state would pin down the new colour and style.